The login presenter and several other presenters and activities refer to their MVP contract interfaces by names that do not agree with how those contracts are declared. For example, the login screen uses LoginContract, while its contract is probably declared as LoginConstract. The module should compile with every presenter, activity and observer pointing at the same contract types. Login behaviour must not change.

Today LoginPresenter extends Presenter<LoginContract.View> and implements LoginContract.Presenter. The same view type is passed as the second type argument to BaseDisposableObserver in both the sendCode subscription and the driverInfo chain, the one that saves the phone through SharedPreferencesUtils. LoginActivity uses the same name in its MvpActivity generics. If the contract interface actually carries the spelling LoginConstract, none of these references resolve. The other presenters have the same mismatch between Contract and Contact: PaperUpload, DeliverayUpload, SearchResult, OrderStatusList and UpdateAddress.

I'm aligning the references with the declared names rather than renaming the declarations to the cleaner "Contract" spelling. That keeps the edit to type references only, and other callers, which still need a look, probably already use the declared names. Every occurrence has to move together, including the observer type arguments, or the generics stop lining up with getView(). The bodies, such as onNext and the phone handling, stay as they are. A check should confirm the project compiles and that the login flow still sends the code and loads driver info.